The test fixture's frame helper only builds a frame 4 blocks wide. The note particle test that needs a 10-wide frame builds one by hand with its own loop and border check. Tests should be able to ask the fixture for a frame of any width, so this copy of the frame logic goes away.

Right now GameFixture.frame lays out a 4-by-5 grid at the corner. It puts reinforced deepslate wherever x is 0 or 3 or y is 0 or 4, and fills the rest with the given state. The width is baked in twice: once as the loop bound and once as the right-hand border test. NoteParticlesTest wants a frame 10 wide. Because of that, it repeats the same border rule over BlockPos.betweenClosed with an offset of 9. The two copies can drift apart.

I'll make the width a parameter. It drives both the loop bound and the right border, which becomes x == width - 1. The existing four-argument frame delegates to it with 4, so its callers don't change. The height stays 5, since nothing needs anything else. The particle test then calls the new overload with width 10 and air. That should reproduce the hand-built frame exactly: borders at x offsets 0 and 9, y offsets 0 and 4, and the same flag 3. Existing frame-based tests, plus the wide-frame assertion that the particles stay alive, should still pass.